The fax caller ID test checks that setting a caller ID deactivates the other enabled instance of the module for the same user. It also demands that the running instance is enabled afterwards, but nothing guarantees that instance's database row exists or starts out enabled, so the test is fragile. It should check only that the running instance is left as it was.

Right now `setsAndRestoresTheFaxCallerId` builds one expected list from the running instance's id plus "test9-b" and "test9-d", and queries every non-disabled row whose id matches 'test9-%' or equals that id. That mixes two claims. The one that matters is that only the other test9 instance for user 9101 is deactivated. The other is that the running instance is enabled after the call. The second only holds if the running instance has a moduleinstance row and that row starts out enabled, and the test sets up neither. What the behaviour promises is that the running instance is not touched, not that it is enabled.

I'll split the assertion. The test9 check becomes its own query over ids LIKE 'test9-%', still expecting "test9-b" and "test9-d". For the running instance, I read `disabled::text` for its id before the SET and compare it with the same query afterwards. That works whatever the starting value is.

For the before/after check to mean anything, the row has to exist. So I first fetch `ModuleRegistry` through `HostProvider.INSTANCE`, which registers the running instance, and only then take the "before" snapshot. If the row were missing, both reads would be empty and the comparison would pass without testing anything. That is why registration has to happen first. This needs the `ModuleRegistry` import. The fax caller ID and restore assertions stay the same.